Comments across the SDK still carry leftover step numbers such as "1. Create the Logging Interceptor" and "2. Build the OkHttp Client". These are hard to keep in order when code moves, and they read like tutorial scaffolding. The wanted outcome is comments that describe each step without numbering. Behaviour must not change at all.

In NetworkClient, the object builds a logging interceptor that redacts "x-gsauthtoken", an OkHttp client, a Retrofit instance whose base URL comes from the "zenrorix.base.url" system property or a fallback, and the exposed apiService. Each of these is headed by a numbered comment running from 1 to 4. The numbers add nothing the declaration order doesn't already say, and they go stale as soon as a step is inserted or moved. So I drop only the numeric prefix and keep the descriptive text and the explanatory lines beneath each heading. Rewriting the comments wholesale would be a larger change that nobody asked for.

The same cleanup goes to the other files with this pattern: InitAPI and ScorePopupDialogFragment. In InitAPI I also rename the local _appKey to appKey, since the leading underscore is unusual for a local. No logic changes anywhere. Nothing new needs testing, but the build and the existing tests should still pass.